The CloseTrade tests wrap each test body in a try-with-resources block that opens and closes a FakeHost. Other test classes do the same with hand-written @BeforeEach/@AfterEach methods. The lifecycle code is repeated in every class, and each test body sits one level deeper than it needs to. I want a test to declare the fake host once, as an instance field. The host should start fresh for each test and shut down after it, so the fixed port is free for the next test. Test bodies should only hold what they actually check.

Right now each test in CloseTradeTest opens its own FakeHost in a try-with-resources block and relies on the AutoCloseable close to shut the mock server down. That matters because every FakeHost binds the same fixed PORT, so a host that is left running would make the next constructor fail to start. GasFeesStrategyTest and OplSdkTest do the same job differently, with a nullable field plus @BeforeEach and @AfterEach methods that call new FakeHost() and close(). There are two styles of the same boilerplate, and all of it exists only to pair start with stop.

The cleaner fit is for FakeHost itself to be a JUnit 5 extension. It implements AfterEachCallback, and afterEach simply calls close(). A test class then declares it as a @RegisterExtension instance field. JUnit creates a new test instance per method, so the field initializer starts a fresh server for each test, and the extension stops it afterwards. I prefer this to a shared base class with @BeforeEach/@AfterEach, because it needs no inheritance and keeps the host a plain field that tests can still read.

A field initializer can't throw a checked exception, so the constructor has to stop declaring IOException. It will catch the exception from server.start(PORT) and rethrow it as UncheckedIOException. A port clash still fails the test loudly. close() keeps its AutoCloseable contract, so any remaining try-with-resources use still works.

In CloseTradeTest the try blocks go away and the assertions move up a level. The behaviour they check does not change. The first test checks that the raw transaction goes to LEVER, that it encodes closeTrade with Uint16, Bool, two Uint256 and DynamicBytes, and that waitToMint returns an OK receipt. The second test checks that a non-numeric trade id is swallowed and nothing is sent. The other two test classes drop their start/stop methods, and OplSdkTest drops its unused IOException import. The real proof is that all three classes still pass when run together. A leaked server would show up as a bind failure in a later test's field initializer.